The voice-message bubble in chat is moving to the same GIF view used elsewhere, which no longer offers its own play and stop calls. The voice adapter still relies on them, so the "ear" animation cannot start while a clip plays or stop when it ends. Playing voice messages should animate again, and idle ones should show the still icon.

In ChatVoiceAdapter, while a message plays, the holder sets a left or right gif_chat_voice_ear resource and calls gifView.play(). Otherwise it sets the gif, calls gifView.stop() inside a try/catch, and then the still icon replaces it. The GIF handling is probably moving to the pl.droidsonroids GifImageView, as GifAdapter now does by building a GifDrawable from bytes. That view has no play() or stop(). The animation is controlled through the drawable instead, so I reach it as an Animatable from getDrawable(), which works for any animated drawable and adds no library-specific type here.

For start, I check instanceof Animatable first. A null or static drawable is then skipped instead of crashing the bind. For the two stop paths I keep the existing try/catch and cast directly. A null or non-animatable drawable then throws, the catch swallows it, and binding goes on to the still icon, as the comment describes. A test should check that a playing item animates, that a stopped item shows the still icon for both speaker and earpiece on both sides, and that a recycled holder does not keep animating.